If the leaders screen is left within a couple of seconds of a pull-to-refresh, the delayed reload still runs after the fragment is destroyed. It clears the list and touches views that no longer exist, which risks crashes and wasted network calls. A refresh that is still pending should be dropped once the screen is destroyed.

Today `onRefresh` creates a fresh local `Handler` on each pull and posts a runnable with a 2000 ms delay. The runnable clears `arrayListLeadersList`, resets `pageNo` to 1 and `preLast` to -1, then reloads. Because the handler is local, nothing keeps a reference to it. `onDestroy` cannot cancel the pending runnable, so it fires after the fragment is gone and holds the fragment in memory until then.

My fix is to keep one handler as a field of `LeadersFragment` and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to `hideProgressDialog`. Tracking each Runnable by hand for a targeted `removeCallbacks` would be more fragile. Since this handler only carries refresh work, clearing everything on it is fine. Repeated pulls queue several runnables on the same handler, and the null clear removes all of them. A test should trigger `onRefresh`, destroy the fragment before the 2000 ms delay ends, advance the looper, and check that the list is not cleared and no reload starts.